Several UI tests get around the harness. ChequesTest forces a 2000dp-tall screen so that its fields fit, and it opens the date pickers by finding views by id and calling performClick on them. Tests should drive the app the way a user does, through named taps on a normal-size screen. Today they depend on a fake tall display and on the view hierarchy.

ChequesTest carries @Config(qualifiers = "h2000dp"), so every form lies on screen. Its pickToday helper reaches into app.top, finds R.id.from_date and R.id.to_date, and clicks their nested R.id.date_et by hand, skipping the Driver's "tap" command. This probably means the Driver couldn't reach off-screen views or nested fields by resource name. If the Driver's tap now handles views that need scrolling and resolves a field name to its clickable inner view, which other files changing with this one suggest, the workarounds can go. I'd route pickToday through app.run("tap from_date") and app.run("tap to_date"), and drop the qualifier along with the now-unused View and Config imports.

Sibling tests need the same cleanup. ClosingAccountTest and the chakad pick helpers should take a selector name, and ChatBotTest should stop scrolling by hand. The drawer tests, whose screen-height qualifier is dropped, should tap Services before the menu. Each test should still pass on the default screen, with no view poking and no height qualifier.